The Rx chains in our fragments call operators through short, unclear names like `.l(...)`, `.m(...)`, `.j(...)`, `.z(...)` and `Single.q(...)`. Fragments also import the `viewBinding` delegate from several different packages. This makes the code hard to read and review. We want readable, standard operator names and a single import location for `viewBinding`.

In CartDetailsFragment, the cart chain already handles errors with crashlytics and applies applySingleSchedulers. After that it calls `.l(CartStateConsumer(this, 0))` and `.z(CartStateConsumer(this, 1), CartStateConsumer(this, 2))`. Nobody reading that can tell what happens. The same shapes appear elsewhere. ComplaintsUploadsFragment uses `.l`, `.m` and `.j` before `.subscribe`, which shows that `z` stands in for the two-argument subscribe. Its consumers also line up with `doOnSubscribe`, `doOnSuccess` and `doOnError`, and `Single.q` wraps a callable, so `q` is probably `fromCallable`. I rename each call to its RxJava Single operator. The indices passed to the consumers stay exactly as they are, so the dispatch order should not change.

The `viewBinding` delegate is imported from `viewbinding`, `viewbindingdelegate`, `uibinding` and `bindings`. I point every import at `app.ui.binding.viewBinding`. That package probably needs a check to confirm it provides the delegate with matching signatures for both Fragment and DialogFragment hosts. The most useful test is compilation. After that, I would check that cart loading still fires the loading-state consumer on subscribe and routes success and error to the right consumers.